Several fragments no longer compile against the current signatures of shared helpers. One is OrderStatusMapFragment, which reads the live tracking interval when animating the driver pin and checks dark mode when picking the map style and the DaaS placeholder image. The build needs to pass again, without changing how the marker animates or which themed resources are chosen.

In OrderStatusMapFragment the driver pin's ValueAnimator duration comes from Singleton.sharedInstance.liveTrackingTimeInterval times 1000, so each marker move lasts one tracking interval. The map style choice between mapstyle_night and mapstyle_simple, and the daasMapGradientImageView placeholder, both depend on DarkModeUtils.isAppInDarkMode(context). In Kotlin, the fragment's context is nullable. All three call sites now fail to compile. The interval is apparently exposed through a getter, getLiveTrackingTimeInterval(), rather than as a property. isAppInDarkMode probably takes a non-null Context.

I'll call the getter and keep the times-1000 conversion, so the animation lasts exactly as long as before. For the dark-mode checks I'll use requireContext() instead of a null check with a fallback, which matches the other fragments in the same sweep. The catch is that requireContext() throws if the fragment is detached. The style code sits inside a try whose catch logs and keeps the default style, but I still need to check that updateDaasMapImage is only reached while the fragment is attached. A test should confirm the animator duration is the interval times 1000, and that dark mode still selects the night style and the dark placeholder.